The hashCode method in Poster uses meaningless local names: hashCode, hashCode2 and i. A reader cannot tell which field each one holds. Rename them so the method reads clearly, in line with the naming clean-up in the other model classes. Hash values must stay exactly the same.

Poster.hashCode multiplies the url hash by 31. It then adds the kind hash, with null counting as 0, and multiplies by 31 again. Last it adds the size hash, or 0 when size is null. The comment says a null url throws, and I keep that. The locals are named hashCode, hashCode2 and i. The first one also shares the method's name, which makes the arithmetic hard to follow. I am renaming them after the field each step mixes in: urlHash, kindHash and sizeHash. This matches how I am treating CatalogItem, CatalogRail and Column.

I am only renaming, not rewriting the method with a helper like HashUtils.combine or Objects.hash. Either of those could change the resulting values. Those values have to keep matching what equal Posters already produce, and CatalogItem and Column fold Poster's hash into their own. A test should pin the exact hash for a Poster with kind and size set and for one with both null. It should also check that a null url still throws.